Two tests wait for the "no files" error dialog after an empty show, and each spells out its own check. The slideshow test requires the dialog to be showing and titled with error_no_files. The UPnP test checks only the title, so a dialog that has already been dismissed could satisfy it. Both tests should wait on the same strict condition, defined once.

Right now emptyFolderShowsNoFilesAndGoesBackToTheMenu polls SourcesTest.waitFor with an inline lambda. It checks that ShadowAlertDialog.getLatestAlertDialog() is non-null, that it isShowing(), and that its shadow title equals show.getString(R.string.error_no_files). The UPnP test's copy drops the isShowing() check and compares through String.valueOf instead. So it could pass on a stale dialog and then click the neutral button of something no longer on screen. The difference between the two copies is the real problem, and it will only grow if a third test copies one of them.

I'll pull the strict version into a package-visible static helper on SlideshowTest that takes the PhotoFrameActivity_, since the error string comes from the activity under test. Both waits then call it. I'd rather put it there than in SourcesTest: the dialog is a slideshow concern, and SourcesTest only supplies waitFor. The null check has to stay first so the chain short-circuits before getTitle. The existing tests already exercise the helper: each must still see the dialog, click BUTTON_NEUTRAL and return to the menu. The stray trailing blank line at the end of SourcesTest can go while I'm there.